In the login dialog, typing in the login field does not re-run input validation, so the error message and OK button state stay stale until something else triggers a check. Edits to the login name should be validated as soon as they are made.

LoginDialog builds a loginText field with getInputTextStyle() and a GridData that fills horizontally, followed by a password label. The dialog imports IInputValidator, so it probably validates input through a validateInput() method that sets the error message and enables or disables OK. Nothing is hooked to loginText, though. Edits to the login name never reach validateInput(), so the feedback lags behind what the user has typed. I still need to check whether the password field already has a listener, and how the initial state gets validated.

The standard SWT approach is a ModifyListener on loginText that calls validateInput(). I prefer it to a key listener because it also catches paste and setText calls. Only the two event imports need to be added. One edge case: setText on loginText, which probably happens if the dialog fills in a default login, will fire the listener as well. So validateInput() must tolerate being called before the OK button exists. A test should type into the login field and check that the error message and OK button state update right away.